The list item delegates make full-width rows in a staggered grid. They import StaggeredGridLayoutManager.LayoutParams under the cryptic alias g2_2 and keep a misleading local named flexboxLayoutParams. Readers cannot tell what type is being checked. The code should name the real type plainly so it reads clearly.

In PlaceholderDelegate.bindViewHolder I read the item view's layout params into a local called flexboxLayoutParams. If they are a g2_2, I set isFullSpan to true. g2_2 is only an import alias for StaggeredGridLayoutManager.LayoutParams, and the variable name wrongly suggests flexbox. Nothing here is broken. The trouble is readability, and the same alias and pattern repeat in DownloadOptionDelegate, CategoryOptionItem and CategoryHeadItem, so I want them all consistent.

I import StaggeredGridLayoutManager itself and check against its nested LayoutParams. I skip re-aliasing, because a fresh alias would keep the indirection. I rename the local to layoutParams and keep the smart-cast form, so there is no redundant cast. Behaviour must stay the same. Under any other layout manager the params are not the staggered type, so the block is skipped. Under a staggered grid the placeholder still spans every column. The later code that sets height only when the params carry margins is left alone. A test should confirm that the placeholder fills the full span in a multi-column staggered grid. It should also confirm that binding under a LinearLayoutManager leaves the params untouched.